The extra-transaction helper has an opaque method `m(SupportFragment)` that does nothing except delegate to `start`. Call sites in the trip screens use it, so the navigation code is hard to read. Navigation should read plainly as starting a fragment, and the redundant alias should go.

`ExtraTransaction.m(SupportFragment)` is a one-line wrapper that calls `start(to)`. The trip screens use it to push the next screen: trip details from a selected trip in `TripTrackFragment` and `TripListFragment2`, and settings, animation, full list and upload list from `TripListFragment2` and `TripDetailsFragment`. The name tells a reader nothing, and it duplicates `start`. So I call `start` directly at each site and delete `m`. Behaviour cannot change, because `m` only delegated.

Keeping `m` as a deprecated alias would leave two names for one operation. Removing it lets the compiler point to every remaining caller, so a full build must pass, and any other module that still calls `m` will need updating too. No test should show a behaviour difference. At most, a navigation check can confirm that tapping a non-first trip still opens the details screen. A first trip still loads its local track instead.